The player state sync coroutine class cannot build. Its create and invokeSuspend branches for kinds 3 and 4 depend on types that no file in the project defines. Kind 3 polls a popup's position on screen and relies on Overlay. Kind 4 stops or resets a text field's scroll on focus changes and relies on FocusState and ScrollController. These two kinds should join the other kinds already set aside as unbuildable, with their lines unchanged and their needs recorded, so that the rest of the class compiles. The notes on which kinds Java still constructs need to stay accurate.

The buildable PlayerStateSyncCoroutine handles kinds 3 and 4 in both create and invokeSuspend. Kind 3's create casts observable to Overlay and keeps value in localPlayer2. Its invokeSuspend reads the CoroutineScope from localPlayer2 and loops while that scope is active. On each pass it waits a frame through withFrameNanos with an empty callback. It then copies the popup's old x and y out of locationOnScreen, refreshes the array from composeView.getLocationOnScreen, and calls updatePosition only if the position moved. Kind 4 pairs a FocusState with a ScrollController. When focused, it stops the scroll with MutatePriority.PreventUserInput. If a scroll is still in progress once focus is gone, it calls reset.

Neither kind can compile, because Overlay, FocusState and ScrollController exist in no file. The unnamed holder file already exists for exactly this situation. Its header lists, kind by kind, what each moved branch is missing. The consistent fix is to move both branches there verbatim and add a header entry: 3 needs Overlay for a popup's position polling, and 4 needs ScrollController for a text field's focus scroll. I prefer this to writing stub Overlay or ScrollController types. Stubs would invent behaviour the project does not have, and the holder keeps the exact logic on hand for when the real types turn up.

The header also says which kinds Java constructs. It currently lists kinds 4, 22 and 27. Kind 4 is built by DispatchLambda's case 7, which launches a PlayerStateSyncCoroutine with the focus state, the scroll controller and flag 4. That case also handles FocusState and ScrollController, so it cannot compile either, and it moves into DispatchLambdaUnbuilt together with cases 0, 1, 2 and the others. Once it moves, no buildable Java constructs kind 4, so the list becomes 22 and 27 only. The notes about kind 16 and kind 2 being constructed only from other unbuilt holders stay as they are.

Some oddities travel along unchanged, and I am not fixing them in a move. Both branches have an `if (started) { if (!started) ... }` guard whose inner check can never be true. Kind 3 ends with a `return null` after an infinite loop. In create I put the new 3 and 4 branches ahead of the existing 2 branch. Order does not matter here, because the when is keyed on distinct constants.

Other files have to change to match. The buildable class loses its 3 and 4 branches in create and invokeSuspend. I should check that no imports or helpers in that class become unused, and that no remaining code there still names Overlay, FocusState or ScrollController. DispatchLambda loses cases 0, 1 and 2, along with the others that move out. I still need to confirm that nothing buildable constructs flag 3. If something does, it also has to move, or be noted as a kind-3 constructor in the header.

A test here is mostly a build check. The buildable PlayerStateSyncCoroutine and DispatchLambda must compile without Overlay, FocusState or ScrollController. A search of compiled sources should find no construction of PlayerStateSyncCoroutine with flag 3 or 4. The moved branches should match the previous text line for line, comments included. The header should read kinds 22 and 27 as the Java-constructed ones, with entries for 3 and 4 that name their missing types.